The weather-area screen uses vague local names that make the code harder to follow. The field that holds the user's chosen area between the button press and the location-permission result is called tmpStrButton. That name hides the fact that it has to outlive the permission dialog. In the loop that reads length-prefixed strings from the byte buffer, the decoded length is called res, which reads like a result code. I want these names to say what the values are, with no change in behavior, so future edits to the permission flow and the parsing are less error-prone.

Right now ButtonPress stores the address in tmpStrButton. If the choice is "현재위치" on Android M or later and fine location is denied, it calls requestPermissions with request code 102. onRequestPermissionsResult later reads tmpStrButton back and passes it to actionButtonPress whether or not permission was granted. So the field is not temporary. It is the only thing that carries the user's choice across an asynchronous callback. "tmp" invites someone to reuse it or clear it, which would break that hand-off. I'm renaming it mChosenAddr. That matches the m-prefix the other fields use, such as mAreaAdd, mExtra and mIntent, and it names what the value is. The comment in ButtonPress that says the field keeps the choice until the callback has to name the new field too, or it will point at nothing.

In the parsing loop, HP_Func.Ntohl turns four bytes at offset into the size of the following string. The buffer is allocated to that size and System.arraycopy copies from offset+4. Calling that value res suggests a status code. Calling it length makes the allocation and the copy read plainly. I'm keeping the arithmetic, the bounds and the default-charset decoding exactly as they are. This is a rename only.

I'm choosing renames over restructuring, for example passing the address through the permission request, because the callback API gives me only the request code, the permissions and the grant results. A field is still the simplest carrier. Every use of the field has to change together: the assignment, the equals check, the three direct actionButtonPress calls and the one in the callback. Missing one would fail to compile, so the compiler catches gaps. No test should see any difference. A check would pin down that choosing "현재위치" with permission denied still reaches actionButtonPress with that string after the result arrives, and that multi-entry buffers still decode to the same strings.